The hub connection test handler in ConnectionTestFragment uses misleading local names. The button variable is misspelled as "hubConnetionTestButton", and the JSON request is called "stringRequest" even though it is a JsonObjectRequest. These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

In onCreateView, the fragment finds the test button and stores it in a local named hubConnetionTestButton, which is missing an "c". The click listener builds a JsonObjectRequest that POSTs jsonBody to url and shows a "Success" toast or the error text, then adds it to the queue. The request is held in a local called stringRequest, which suggests a StringRequest and could mislead someone into changing the response handling wrongly. I'm renaming these two locals to hubConnectionTestButton and jsonObjectRequest and updating their uses, setOnClickListener and queue.add.

The layout id R.id.hubConnetionTestBtn has the same misspelling, but I'm leaving it alone. Renaming it would mean editing the layout XML and any other reference to that id. Keeping this change to local names in this one file means nothing outside the method can break. Both names are local to the method, so no other code depends on them. Behaviour is unchanged, so no new test is needed beyond confirming the fragment still compiles and the button still sends the request and shows the toasts.